When the app launches, Firebase's default app never records a daily heartbeat, so no usage heartbeat is stored for the day. Launch should record today's heartbeat for the default app in the background, without blocking startup, so heartbeat collection has data to report.

Right now, LauncherActivity.onCreate does a few things in order. It calls super, shows the launch-check notice, initialises the RuStore pay client once, and then the games SDK and the other SDKs. Nothing registers a heartbeat for Firebase's "[DEFAULT]" app, so the day's usage never reaches the heartbeat store. I plan to build a CallbackController for "[DEFAULT]" right after the check notice and call registerHeartBeat on it. The work runs on the controller's own thread and returns a Task, so startup is not held up. I keep the controller in a package-visible field, heartBeats, because that lets a test wait on a second registration and then read its store and userAgent.

A test should launch the activity and register a second time on the same day, then wait for that task. After that the stored count should be 1, the last-used date should be today, and today should be in the user agent's set. Collecting heartbeats should return nothing for today, and afterwards the global key should be written. A second test should cover the store's limits on its own. It should check that the thirtieth date drops the oldest one and keeps the count at 29. It should also check that a same-day call under a new user agent moves the date and removes the set that was left empty.